The page document keeps its own audio mode enum in the document package, while the diagram side already models audio quality on its own. So there are two ideas of the same setting. They are labelled differently and cannot be compared, and the settings panel, the recording panel and the movie builder each read one or the other. I want the page document to hold and persist the shared audio quality setting, so there is one source of truth. The document's child components should also be read and written through the project's current persistence method names. Saving and reopening a document must keep its audio setting.

Right now PageDocument holds its audio setting as an AudioMode field. The constructor sets it to AudioMode.DEFAULT, and getMode and setMode pass it through. On load it is parsed with AudioMode.fromValue from the STYLE_ATTR attribute. On save it is written with getLabel, but only when getMode() is not null. The document's components are read and written one by one, each under its own child element: settings, grid, header, footer, margins, dimensions, border, notes, toolbar and fields. Each one goes through readFrom(this, element) or writeTo(this, element).

The need is consolidation. The audio quality enum in the diagram package already describes the same choice, with named constants such as NONE, DEFAULT and the mono sample-rate variants. Its accessors are getName, getDisplayName, getDescription and getFormat. The settings panel and the movie builder are moving to that type. The movie builder compares doc.getMode() against AudioQuality.NONE, so getMode has to return that type. The recording panel also drops the static AudioMode.current. So I switch the field, the accessors, the default and the persistence in PageDocument to AudioQuality. Keeping AudioMode and converting between the two at the edges would work, but it keeps two enums that can drift apart. The callers are being edited anyway.

For persistence, I write the attribute with getName() and read it back with AudioQuality.fromName. I prefer the name over the display name because a display string may be meant for the UI and could change. The stable name suits a file format. The part that needs a real look is existing documents. They carry whatever AudioMode.getLabel produced, and I need to check what fromName does with those strings, and with a missing attribute, which gives null. If it returns null, the save path simply skips the attribute, because the null check on getMode() stays. But the movie builder would then treat the document as not NONE, so a fallback to DEFAULT in fromName is probably what I want. I will confirm how fromName handles unknown input before relying on it.

The read and write calls on the child components move from readFrom and writeTo to readNode and writeNode. This is the method pair the persistence interface now exposes, so it has to change in step. The arguments and the element names, taken from the strings table indices, stay as they are. The footer still gets its format from an attribute via ExportFormat.create before readNode is called on it. The toolbar and fields objects are called directly rather than through getters, and fields.refresh() still runs before the fields are written. Every class that implements the old pair, including DocumentSettings, Grid, Header, the export formats and whatever backs margins, dimensions, border, notes, toolbar and fields, needs the rename. Otherwise this file will not compile.

Elsewhere, getDimensions is now used as returning ViewSettings in the movie builder. I should check that this file's dimensions field and getter agree with that type. The imports also need adjusting: the diagram enum comes in, and the document package's AudioMode stops being referenced here. Whether AudioMode can then be deleted depends on remaining callers, which I still need to search for.

A test should round-trip each AudioQuality constant through write and read and get the same constant back. It should confirm that a document without the style attribute loads with a sensible mode rather than failing. It should also check that a file written with the old label strings still opens. Separately, a round-trip of a fully populated document should show that the grid, header, footer, margins, dimensions, notes, toolbar and fields come back unchanged through readNode and writeNode.